When an interstitial is served through mediation, the app's listener hears only failures. It never learns that an ad is ready, that it opened, that it was clicked or that it was closed, so the app cannot tell when to show the ad or when to resume its own flow. The SDK's own interstitial should also work as one of the mediated networks. Loaded, presented, click and dismissal events should reach the app's listener, and a closed mediated ad should be marked as mediated. The listener's failure callback is now called onAdFailedToLoad.

Right now the controller's per-ad listener only handles failures. It logs the failure and moves on to requestAd for the next network. On no fill, whether from an empty response or from LoadTimeoutTask, the controller calls destroy and then the listener's failure callback. The rest of MediatedAd.Listener has nothing behind it: onLoaded, onPresented, onClick and onDismissed. The AdListener type also now names its failure callback onAdFailedToLoad, so both no-fill paths have to use that name.

I'll add those four callbacks in the same listener class. onLoaded returns early if the controller is destroyed or the queue already has a current ad. Otherwise it stores the ad as queue.current, which is the ad ShowTask shows, and then calls onAdLoaded. The first ad to load wins. This matters because MediatedAd still accepts a load after its request timed out, so a slow network that the queue has already passed over can report later. That late report must not replace the chosen ad or fire onAdLoaded a second time. onPresented and onClick pass straight through. onDismissed calls onDismissed(true), since EventLog uses false for the SDK's own screens.

Show-side code in other packages probably needs to read the controller's state, such as the queue, adUnitId and destroyed, and to call destroy. So I'm making those public rather than adding accessors one at a time. The callers using them still need a look. Tests should cover these cases: the first load sets current and fires onAdLoaded exactly once, a second load is ignored, a load after destroy is ignored, dismissal reports true, and both no-fill paths reach onAdFailedToLoad with NO_FILL.